The two private nested AsyncTask classes that handle Google sign-in setup and the sign-in itself are misspelled as "Goggle". The typo makes the code harder to search and read, and it looks careless. Rename them to spell Google correctly, with no change in behaviour.

The activity defines two private static nested classes, GoggleSignInSetupAsync and GoggleSignInAsync, both extending AsyncTask<Integer[], Integer, Void>. The setup task is started from a Handler.postDelayed callback with a 3000 ms delay. The sign-in task is started in the else branch that logs "signIn2". Anyone searching the file for "Google" misses both classes, and the misspelling invites more copies of it. This is purely a naming fix. I'll rename the classes to GoogleSignInSetupAsync and GoogleSignInAsync and update the two `new ... ().execute()` call sites to match.

Both classes are private and nested inside this activity, so nothing outside the file can refer to them. I'll still grep the project for "Goggle" in case another spot uses the name, for example in logs, comments or reflection-style lookups. The class bodies, try/catch wrappers and delay stay as they are. No test is really needed beyond confirming the project compiles and sign-in still starts after the delay and from the "signIn2" path.